The pool-size settings in ActorSystemRegistry are called corePoolSizeA, maxPoolSizeA, corePoolSizeB and maxPoolSizeB. Nothing in those names says which pair sizes the CPU actor system and which sizes the IO system. Anyone tuning thread counts has to read the static initializer to find out. I want the names to say plainly which pool each one configures. The values and behaviour should stay exactly as they are. I'd also like a redundant cast in the actor-creation path cleaned up.

Right now the registry holds four public static ints. The "A" pair is twice and five times availableProcessors(), and the "B" pair is four and eight times. The static block builds cpuSystem from A and ioSystem from B, each with keepAliveSeconds in seconds. The only clue to what the suffixes mean is that constructor call. I'll rename them cpuCorePoolSize, cpuMaxPoolSize, ioCorePoolSize and ioMaxPoolSize so each name matches the system it feeds. I'll keep the multipliers, keepAliveSeconds and the setCpuSystem/setIoSystem calls untouched. I'm renaming rather than adding a comment, because a comment wouldn't help callers who set these fields from elsewhere.

Since the fields are public, anything outside this class that reads or assigns them will stop compiling. I still need to search the project for the old names and update every reference. Whoever sets a field from elsewhere cannot do it before the class initializes, since the assignment itself triggers initialization and the static block reads them only then. That timing doesn't change.

Separately, the gpve branch returns `(NotifyActor) gpveActor`. gpveActor's declared type is probably already compatible with the return type, which would make that cast redundant. I'll drop it and let the compiler confirm. The same tidy-up goes with nearby renames elsewhere, such as ActorId's id/parentId and AbstractActor's state field.

For tests, I'd check that cpuSystem and ioSystem are non-null after class load. I'd also check that each pool's core and max sizes still equal the expected multiples of availableProcessors(), which pins down that no values were swapped.